On the moment composer, a user who picks several pictures from the gallery can tap one to see it full screen. They should be able to delete that picture from the full-screen view, land back in the composer with it gone from the grid, and have the post go out without it. There is no test covering this path today. The flow needs to be pinned down so a removed picture never gets uploaded.

The existing tests in PostMomentTest exercise SendTextActivity for text-only posting, for example that the send button is disabled when et_talk_content is empty and that no publishTalk request is made then. Nothing covers pictures opened full screen. When SendTextActivity is started with a "paths" string-array extra, the gv_send grid presumably holds one cell per picture plus an add cell, so two pictures should give an adapter count of 3. Clicking a picture probably starts ShowBigImage for result with a "delete" boolean extra, and ShowBigImage's tv_delete finishes it with a result the composer has to act on. Whether SendTextActivity handles that result and removes the right path still needs a look.

I'll write the test against what the user sees rather than internal lists. It starts the composer with sea1.jpg and sea2.jpg, clicks position 0, and captures the for-result intent. It checks the "delete" flag, starts that intent and checks the activity is a ShowBigImage, taps tv_delete, and checks it is finishing. It feeds the result back through returnResult and expects the grid to drop to 2. Then it sends and inspects the multipart body of publishTalk: exactly one "files" part, named sea2.jpg. That pins down both which picture is removed and that the upload matches. Importing ShowBigImage is the only other change to this file.